The helpers for safe casts, the degree-to-radian constant and the empty float array live in two grab-bag classes, ArrayUtil and StringUtil. They are spelled several ways: cast, castOrNull and castTo, and DEG_TO_RAD alongside degToRad. Effects and widgets therefore depend on whichever copy they happened to pick. These helpers should be reachable from one consistently named place, so the code reads uniformly and the duplicates can be retired.

In this orbit effect, create pulls a pooled instance through ArrayUtil.castOrNull, and the per-frame update converts degrees with ArrayUtil.DEG_TO_RAD. Other classes do the same job through StringUtil.cast, StringUtil.castTo, StringUtil.degToRad, ArrayUtil.cast or StringUtil.emptyFloats. I'm pointing everything at a single Utils class with fixed names: castOrNull, DEG_TO_RAD, EMPTY_FLOATS and arrayLength. For OrbitEffect that means swapping the prefix on the cast and on the three trig calls. The nextY branch on flag 65536, which gives a diagonal line instead of a circle, stays exactly as it is, and so does the (radius - 1.0f) scaling. I could have kept ArrayUtil as the canonical home, but its name says nothing about casting or angles, and StringUtil is worse.

The cast in create goes through castOrNull and is immediately dereferenced. If obtain ever returned something else, the failure mode depends on how Utils.castOrNull behaves. It probably returns null, which would make setup throw, so I should confirm the old variants all behaved the same way before unifying. The same check applies to the constant: the Utils value has to match what DEG_TO_RAD and degToRad held, or motion will shift. Every other caller, including SpinEffect, WobbleAnimation, ImageWidget2, SpineSlotAttachment and TextureBox, needs the same rename in this pass. A test should pin an orbit position at a known elapsed time and check that a pooled create returns a configured instance.